A card in the card bag cannot say whether a coupon works across stores, so screens cannot tell a cross-store card from an ordinary one. The card bean also cannot be serialized, so it cannot go into an Intent or Bundle for the next screen.

CardBagBean holds either a store membership card (type, storeId, storeName, balance "yue", look) or a coupon card (name, summary, expiry, uses left, amount "jine", bound car via carInfoId, carNumber and bindStatus). It has no field for the cross-store flag, which the coupon DTOs expose as getIsCrossCard(). The coupon fragments compare that value to 1 to decide how UseVirtualActivity opens. I add a nullable Integer isCrossCard with a getter and setter, mirroring the DTO, rather than a boolean. Null then means "not reported", which fits store cards. I also update the class comment to mention the flag.

Making the bean implement java.io.Serializable lets it travel in extras. Its bindStatus enum serializes natively. Every other field is a primitive, String or boxed type, so nothing else blocks it. Code that builds the bean probably needs to copy isCrossCard from the DTO. Callers have to guard against null before comparing it to 1. A test should check that a bean with isCrossCard 1 and a bindStatus round-trips through serialization unchanged.